In the hand-note folder screen, deleting a note or moving it to another folder removes it from the activity's list. If the adapter is showing a different list, though, such as a filtered or search view, the removed note stays visible until the screen reloads. When the last note goes, the empty-state image is not shown either. Recycled rows can also show a stale title or time from an earlier note when the current note has none. The list should stay in step with the data, show the empty state correctly, and never show leftover text.

Right now the delete and move handlers look through `noteList` for the matching `noteId`, remove that entry, and call `adapter.notifyDataSetChanged()`. The adapter renders from its own `modelList`. When that field points to `noteList`, one removal updates both. When it points to a separate list, probably a filtered one, the note is dropped from `noteList` but stays in what the adapter draws. So the row lingers after deletion, or after being moved out of the current folder when `rootId` differs from `parentId`.

I want to keep `noteList` as the source of truth and also remove the same object from `adapter.modelList` when the two are different instances. `noteList.remove(i)` returns the removed `HandNoteModel`, so I can take it from that return and remove it from the other list by reference. That avoids a second id lookup. I check with `!=` so I don't remove twice when both fields share one list. I'm not rebuilding the adapter list from scratch, because I don't want to reset whatever filtering produced it.

After a removal the list can become empty, and `noDateImg` is never updated in these paths. I'll set it to VISIBLE when `noteList.size() == 0` and to GONE otherwise, just before notifying the adapter, in both the delete and move callbacks. In the move callback this only runs on the success path, because the else branch returns early. One edge case is still open: I base the empty state on `noteList`, not on the adapter list. If a filter is active and hides every remaining note, the image would stay hidden. That is worth checking against how the empty state is handled elsewhere.

In `onBindViewHolder`, `nameTv` and `timeTv` are only set when the title or modify time is non-empty. A recycled holder therefore keeps the previous note's text. Adding else branches that set an empty string fixes this. Tests should check four things. Deleting or moving a note while the adapter uses a separate list removes the row. Removing the last note shows the empty image. A note with no title or time binds with blank fields after scrolling past notes that have them. The shared-list case still removes the note exactly once.